The detail procedures behind the dynamic form samples each return their own level-detail structure. The "Sample2" and "SampleSession" variants have separate result types, even though the data they fill in is the same: a dynamic field collection plus its serialized per-field properties. Callers and the client layer therefore have to handle several interchangeable types for one shape of data.

These procedures should return the same detail type the base sample uses. One structure would then describe a dynamic form level detail, whichever sample produced it. The procedures' behaviour and the data they fill in must not change.

Here is what this procedure does now. The property-object entry point reads "gxid" as a string, parses it with GXutil.val, casts it to int and always returns true. It passes a one-slot array of SdtDynamicFormSample2_Level_DetailSdt into execute. executeUdp builds its own holder array and returns slot 0. execute_int keeps the caller's array so that cleanup writes the result into it. At the end of privateExecute, the result object gets two values. Gxprops_dynamicformfields receives Gxcol_dynamicfields_props serialized with toJSonString(false), one property array per field in the same order as AV5DynamicFormFields. Dynamicformfields receives AV5DynamicFormFields itself. The field collection is then stored in the web session under Gxids plus "gxvar_Dynamicformfields". initialize constructs the result object from remoteHandle and context.

The problem is the type, not the logic. The only things this procedure sets on its result are those two members, and the session variant sets the same two. The Sample2 and SampleSession detail types are probably structurally identical to SdtDynamicFormSample_Level_DetailSdt. Keeping three of them makes every consumer branch on a type for no reason. I will point this procedure at SdtDynamicFormSample_Level_DetailSdt in every place the type appears: the holder arrays in execute(IPropertiesObject), executeUdp and execute_int, the public execute signature, the field declarations for the result and aP1, and the constructor call in initialize. The setter calls also change to the shared type's names, setgxTv_SdtDynamicFormSample_Level_DetailSdt_Gxprops_dynamicformfields and setgxTv_SdtDynamicFormSample_Level_DetailSdt_Dynamicformfields. The session variant gets the same treatment.

I considered two ways to keep the old types. One is a shared interface they all implement. The other is a conversion step at the boundary. Both leave duplicate classes that have to be kept in step, and the goal is a single type. I am also leaving the private variable name AV41GXM24DynamicFormSample2_Level_DetailSdt as it is. Its name still says Sample2, but it is only a private field name. Renaming it touches more lines and changes nothing at runtime. The session variant keeps its AV43 name for the same reason.

The visible behaviour has to stay the same. The session key and the object stored under it are unchanged, because what goes into the session is AV5DynamicFormFields and not the detail object. Any cached collection from an earlier call should therefore still be found after the switch. The int parsing of gxid and the always-true return are untouched. One thing does change: the public execute(int, array) signature and the executeUdp return type. Any caller that declares an array or variable of the Sample2 or SampleSession detail type will stop compiling.

Beyond the two procedures, I still need to check several things. I need to find every caller of these procedures. I need to check whether anything serializes or deserializes the old type names, for example metadata or client code that maps a panel to its detail SDT by name. I also need to confirm that the old SDT classes can be deleted once nothing refers to them. If the shared type lacks a member the Sample2 type had, that would surface here, but only the two setters are used in this file.

A test should call execute(int, array) with a caller-supplied array. It should check that slot 0 of that same array ends up holding a SdtDynamicFormSample_Level_DetailSdt whose field collection is the AV5DynamicFormFields instance. It should also check that the props JSON has one entry per field, in the same order. The same assertions should hold through executeUdp. A second call with the same gxid should read the collection back from the session, which shows the session handling is unchanged.